The background job that loads the now/next guide for the channel being played names its fields and parameters in a misleading way. The identifier is called channelId, but what it actually carries and passes to getShortEpg is the channel's stream_id. The TextView is called titleView, but it is the subtitle line where the time range and programme title go. Rename these to match what they hold, and keep the same names as the neighbouring loader and updater classes, so readers stop tracing the wrong concept. Behaviour must not change.

Right now EpgLoader keeps a String called channelId and sends it to api.getShortEpg. It then hands the same value to LiveProgressUpdater. That updater stores it as streamId and compares it with activity.currentChannel's "stream_id" before touching any views. So the value is a stream id, and the name channelId suggests some other key. The same goes for titleView: LiveProgressUpdater receives it as timeLabel and writes the formatted start–end time and the programme title into it. That makes it a subtitle line, not the title. The sibling loaders are DetailLoader and EpgLookupTask, and the convention for this id across them is streamId. I'll use streamId and subtitle, both for the fields and for the local copies inside invoke(), so the class reads the same way as the others.

This is a pure rename. The constructor keeps its parameter order and types, so call sites that construct EpgLoader keep compiling. Only code that reads the public fields by name needs updating, so I should still search for direct uses of .channelId or .titleView on this class. The calls to LiveProgressUpdater and to the fallback UiTask with code 9 keep their arguments in the same positions. The try/catch that falls back to the UiTask also stays as it is. No new test is needed. The existing behaviour, where listings come back for the current stream and the subtitle gets updated, should pass unchanged.